The link-job and message-job tests each concatenate two central frames by hand, using slightly different array-copy code, before sending them as a single raw write. This duplicated byte-juggling is noisy and easy to get wrong. Both tests should express "send these two frames in one write" in the same clear, shared way.

In LinkJobsTest, the test builds a must-send frame (code 46) and a "C|" frame (code 42). It then allocates a new array and copies both frames into it with two System.arraycopy calls before passing the result to central.writeRaw(101, ...). MessageJobsTest does the same thing with Arrays.copyOf plus a single arraycopy. The intent in both places is only "two frames in one write", but each test spells out the index arithmetic inline. That hides what the test is really checking: that two frames arriving in one read are both handled.

Both tests extend AppTest, so I'll put a small static helper there that copies the first array and appends the second, and call it in each test. Frame order must stay first-then-second, and either frame may be empty (the must-send frame has an empty payload, but it is framed by CentralStandIn.frame, so it is probably still non-zero length). The copyOf form handles an empty second array fine. Test behaviour does not change, so the existing assertions on MustSendMask, NumberOfPendencies and the message ACK remain the check.